When the banner gets a new picture list, its dots do not follow the page actually shown. If the list shrinks, the pager can sit past the new last page. Dots restored after new indicator drawables are set highlight the wrong page, and changing the indicator gravity has no visible effect. The dots should always mark the visible page.

When the adapter is refreshed, the current code calls notifyDataSetChanged, reads the new count and rebuilds the dots with initIndicator, but it never updates curIndex from the pager and never checks whether the current item is still in range. So the highlighted dot can be stale, and a page index at or past the new count is left as it is. I plan to move the pager to count - 1, without animation, when getCurrentItem() is at or past count, and then take curIndex from the pager before initIndicator runs. I still need to check the case where the count drops to zero, because then count - 1 is negative.

The method that puts the dots back once both drawables are set calls addIndicator(true). Judging by the wrong dot it highlights, that flag probably restarts the focus instead of keeping curIndex, so I will pass false. The gravity setter builds llp but never assigns it to indicatorContainer, so I will call setLayoutParams there. The tests should pin down several cases: the focused dot stays on page 2 after an equal-size refresh; shrinking to 2 pages moves the pager to item 1; and clearing the drawables, shrinking the list, then restoring the drawables leaves dot 1 focused.